Every address and order screen that fills its fields from JSON casts each string to Object before passing it to FormatUtils.valueOrDefault. The casts are clutter and get in the way of giving the helper a string-typed form. The screens should read cleanly and show exactly the same text as before.

Right now each screen, including this shop order address screen, calls FormatUtils.valueOrDefault with an argument like (Object) json.getString("Mobile") and "" as the default, then passes the result to setText. JSONObject.getString already returns a String, so the cast does no work at runtime. It only widens the static type. That hides the real type from the compiler and may push overload resolution toward an Object-typed version of the helper. If valueOrDefault gets a String-typed signature, which is probably the point of the accompanying work, the Object casts could fail to compile or keep binding to the wrong overload.

So I drop the cast at every call site: Mobile, Phone, Address and ZipCode here, and the same fields plus ContactMan, FlowStatus, OldLoan, ReceiveMan, ReceiveAddress and Memo elsewhere. I leave the rest of the logic alone: the JSONException handling, the bindListeners-then-selectLocation order, and the empty-string defaults. I also need to search the project for any remaining (Object) casts around valueOrDefault. A test should confirm that each field still shows the same text for present values and falls back to empty where the helper returns its default.